The home screen's data observer is written against types and members whose names say nothing: a snap helper class, observer and disposable types from unclear packages, one-letter setters on the toggle-state values, and the page indicator's internal fields, which it pokes one by one. This is hard to read and fragile. It also duplicates wiring the indicator already offers, such as scroll-listener registration. It should use the standard RecyclerView, RxJava and LiveData APIs and the indicator's public attach method. Behaviour must stay the same: loaded and error flags, pager-style snapping on the featured list, and a correct page indicator across repeated emissions.

Today `HomeDataObserver` implements an `Observer` from a package called `oq`, takes a `Disposable` from `pq`, and flips `fragment.toggleState.dataLoaded` through a method named `r`. For the featured list it creates a `z_2` as its `SnapHelper`. It then reaches into the `CircleIndicator2` and assigns fields `m` (the list), `n` (the snap helper) and `l` (reset to -1). It calls `a(itemCount, currentPosition)` and finally removes and re-adds the scroll listener held in field `o`. Further down it fills an adapter through a field named `items`. None of these names says what it does, and the indicator code rebuilds by hand what the indicator's own attach step should do.

The fix is to move each call onto the real public API. The reactive types become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, which matches `UserInfoObserver` now implementing the same interface with `onSubscribe` and `onNext`. The toggle values get `setValue`. I read `r` as the synchronous LiveData setter. `setValue` must run on the main thread, which this observer already needs for its view work, but the subscription probably observes on the main scheduler and I should confirm that. The snap helper becomes `PagerSnapHelper`, which gives the one-page-per-fling behaviour the indicator assumes.

For the indicator I could keep assigning fields under new names. The code itself suggests that, since it sets list, helper and position one by one. I prefer `indicator.attachToRecyclerView(episodeList, snapHelper)`. It is the indicator's documented entry point and owns the list, helper and scroll-listener bookkeeping. That lets me drop the hand-written remove-then-add of the listener and the manual reset of the position field. I still need to check that `attachToRecyclerView` does not stack listeners across emissions, since that is what the removed lines guarded against. The position logic stays in place but reads the layout manager from `episodeList` and the snap view from `snapHelper` directly. It remains -1 when there is no layout manager or no snapped view, and the count is 0 without an adapter. `createIndicators` replaces both calls to `a`, including the later one that uses `fragment.listAdapter.getItemCount()` and position 0.

Order still matters. A new snap helper is built on every emission. `setOnFlingListener(null)` has to stay before `snapHelper.attachToRecyclerView`, or the second emission throws `IllegalStateException` because the previous helper's fling listener is still set. The indicator attach must come after the snap helper is attached, so both refer to the same helper. `createIndicators` runs before the list gets `listAdapter`, as it does today.

Elsewhere, the adapter in the dynamic-section branch exposes its list as `mediaList`, not `items`, so that assignment changes too. I should confirm which adapter class that variable holds, because other adapters in the project, such as `UpcomingAdapter`, still call their list `items`. The same renames have to hold wherever `toggleState` values and the reactive observers are used. `UserInfoObserver` is already moving the same way, and other callers of the old indicator fields, if any, need a look.

A test should check that `onNext` sets `dataLoaded` to TRUE before rows are filled and that `onError` sets it to false. Delivering two emissions in a row must not throw from the snap-helper attach. The featured list must end up with exactly one indicator scroll listener. The indicator's dot count must match `listAdapter.getItemCount()`, with the first page selected after the adapter is set.